When the battery is hot and nearly flat, the device is correctly reported as critical. But when the system then sends its "battery low" (or "battery okay") broadcast, the reported state can change even though nothing real has changed. The state should follow only real battery reports, so sync decisions do not flip on an empty notice.

Today the battery receiver's filter subscribes to ACTION_BATTERY_CHANGED and also to ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. All three go to the same onReceive. That method reads status, health, level and scale from the intent's extras, with defaults for any that are missing. The low and okay broadcasts carry none of those extras. So each one is read as an unknown status and health, with -1 for level and scale. That is probably what pulls the operating state away from critical, even though the last real report was a hot, nearly empty battery.

I could branch on the intent's action in onReceive, or skip intents that lack the extras. But ACTION_BATTERY_CHANGED is sticky and already delivers every level and status change, so the low and okay notices add no information. The simplest fix is to stop subscribing to them, which keeps onReceive a single path. The comment that mentions low and okay broadcasts needs rewording, but the fallback defaults stay, since a changed broadcast can still lack an extra.

A test should start from a discharging, very low, hot battery and confirm the agent reports CRITICAL. It should then send a bare ACTION_BATTERY_LOW, confirm the state is still CRITICAL, and finally confirm that a charging, healthy report brings it back to REGULAR.